The panel view class is hard to read and risky to change. Its companion classes (runnables, listeners and the JavaScript bridge) reach its state through numbered static helpers like access$7300 that say nothing about what they return. Two static helpers are misnamed: sdkVersion() returns the panel id and deviceInfo() returns the API key. API levels, view ids and layer types appear as bare numbers. I want the same behaviour, but with clearly named accessors, constant names for these values, and no duplicate accessors, so callers show what they actually pass.

Today the view class exposes its internals to its companion classes through a block of static helpers named access$7300 through access$8800. Most take the view and return or set one field: panelView, webViewLoaded, surveyConfig, panelData, the listeners, callbackHandler, surveyIndex, overlayButton, plus the statics shouldHide and serverToConnect. It is unclear why they carry these numbers. At the call sites they are opaque. In the bridge's onSurveyReceived, for example, a condition reads as a chain of access$7600 and access$7800 calls, and a comment has to explain that access$8000 is the survey-received listener.

The two static helpers above that block are worse than opaque, because they are wrong. sdkVersion() returns panelId and deviceInfo() returns apiKey. The request tasks that post to "/v2/device/set/attributes" call them in the panel id and API key slots, so anyone reading those tasks would assume a version string and device data are being sent. I'll rename them getPanelId() and getApiKey(). Their Javadoc already describes them that way. getPendingResult() returns panelData, and so does access$7800. Callers can use the panel-object accessor the bridge and runnables already use (getPanelObjImpl, which I still need to confirm is the right one), so getPendingResult can go. I need a project-wide search first to make sure nothing else calls it.

For the replacements I'll use ordinary package-private instance getters (getPanelView, getSurveyConfig, the listener getters, getCallbackHandler, getSurveyIndex, getOverlayButton) instead of keeping static helpers that take the view as an argument. The companion classes already hold a pollfishView reference, so this.pollfishView.getSurveyConfig() reads naturally. shouldHide stays static because the field is static, and the method can share the field's name. For the activity, I'll widen getCurrentPollfishActivity from private to package-private instead of keeping a wrapper. For webViewLoaded and serverToConnect, callers should use the setWebViewLoadedImpl and getServerToConnectImpl accessors, which I still need to confirm exist with matching behaviour.

The bare numbers get the same treatment. 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 12 becomes HONEYCOMB_MR1. The -1 fallback id for the overlay button, panel view and show button becomes View.NO_ID, which has the same value, so the comment no longer needs to spell it out. In the runnables, 19 becomes KITKAT and layer types 1 and 2 become View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, with View imported where needed. Every comparison keeps its operator and threshold. The swallowed Exception and NoSuchMethodError catches around generateViewId stay as they are.

Removing the access$ helpers means every user of them has to move in the same change: the JavaScript bridge in PollfishView$14, the attribute-sending runnables in PollfishView$4 and PollfishView$4$1$1, the show and hide runnables, and any other inner class. I also need to keep the order of side effects. In onSurveyReceived, webViewLoaded is still set to true before the listener try block. The runnables for the shouldHide branch can be built inline, since the current code builds them before the null check and nothing depends on that.

A test should pin down that behaviour is unchanged. The attributes request should still use the same URL suffix, the panel id and API key in the same argument positions, true for the direct send and false for the delayed one, and the survey index. On a pre-17 device the three views should get id -1, and on 17 and up a generated id. The layer type on KitKat and up should still follow useHardwareAcceleration. onSurveyReceived should still prefer the activity listener and set webViewLoaded even when notifying throws.